The history list imports its result type from a package that is inconsistent with the one the calculator screens and view model now use, and it reads the row text from a field that no longer matches the shared result class. The list should build against the shared amount result type, whose displayed string is `text`, and keep showing each past calculation.

Today HistoryAdapter imports AmountResult from `bean` and, in convert, casts each item to that type and sets `binding.historyText` from `item.content`. The rest of the code is settling on a single AmountResult in `calc`. It holds `text` and `textSize`, and its comment says Gson keeps it as the calculator's history. BigAmountActivity, AmountObserver and CalViewModel already use it, and CalculatorActivity reads `text.text`. Because of that, the adapter's type and field no longer agree with what the history holds, so the row text stays wrong or the code will not compile.

The fix is to switch the import to `calc.AmountResult` and read `item.text`. Keeping a separate bean with a `content` field would force conversion code and leave two history shapes. The class comment on the adapter should also say `text`. `textSize` is not applied to the row; only the string is shown. Whether the old `bean` class has other users still needs a look. A test should check that a history entry's `text` is what appears in `historyText`.